On the patient review screen, the text watchers on two inputs are crossed. Typing in the treatment field runs the comments watcher, and typing in the comments field runs the treatment watcher. Whatever each watcher is meant to do, such as counting characters or checking input, therefore applies to the wrong field. Each input should drive its own watcher, and the disease field should keep working as it does now.

The screen should also read clearly. It should load the doctor's rounded avatar through the image library's readable API, not through unclear short names, and it should read saved values the same way the rest of the app now does.

In `initListeners`, `treatmentInput` gets a `CommentsWatcher` and `commentsInput` gets a `TreatmentWatcher`. `diseaseInput` correctly gets `DiseaseWatcher`. The cause is a plain swap, so the fix is to give each input the watcher named for it and leave the disease wiring alone. The fix belongs at the point where the watchers are attached. Changing the watchers' internals to cover for the mix-up would hide the problem. I still need to check what each watcher does inside, probably updating a counter or enabling submit, to confirm nothing else relied on the swap.

The same class builds its avatar options through `f_2`, `d_2` and `g_2` plus `com.d.a.b.c.b(400)`, and those names are unclear. Other activities such as `RegisterActivity` are moving to the Universal Image Loader types: `DisplayImageOptions.Builder`, `RoundedBitmapDisplayer` and `ImageLoader.getInstance().displayImage`. I'll do the same here. I'll keep both caching flags on, the rounded displayer at 400, and the same avatar URL and target view, so that what is shown should not change. The preference helper's `getValue` is being renamed to `get` across the activities, so the reads of "appid" and "docrealname" here have to follow, or this file won't compile. I'll also check whether any other caller of the old name remains.

A test should type into each of the treatment, disease and comments inputs and assert that only the matching watcher reacts. It should also check that the avatar still loads with rounded corners, and that the doctor name and hospital title still appear.